The goals type view draws the field at the wrong size when only one dimension is given or when the space is wide. A derived height or width forgets the paddings, and the fit check ignores the field's aspect ratio. The field should fill the available area with its proportions kept.

When availableHeight is 0, the height is derived as the padded width divided by getFieldRatio(), but mPaddingTop and mPaddingBottom are never added back. So the derived height holds only the field, while later code probably treats availableHeight as the total including paddings. The width derivation has the same gap: it subtracts the vertical paddings before scaling but never adds mPaddingLeft * 2 back. I add the matching paddings to each derived value, keeping the Math.max(…, 0) clamp. The fit choice compares availableWidth with availableHeight directly, which is only right when the ratio is 1. The comment's own example, 360x300 at ratio 0.5, shows this: the current test takes the height branch and works, but a 200x300 area at ratio 0.5 takes the width branch and yields height 400, overflowing. Comparing availableWidth with availableHeight * getFieldRatio() picks whichever side is really the limit.

Tests should pin that case: 200x300 at ratio 0.5 gives 150x300. They should also check that a zero height with paddings yields a field whose drawn size matches the width.